The shared list-screen layer (the load-more base fragment, the shared-preferences presenter and the match click listener) has been reworked. It now exposes its state as properties, and the listener's click callback takes nullable arguments. The league upcoming-matches fragment still uses the old getter/setter calls and the old non-null click override, so it no longer builds against that layer. It should be brought in line so the project compiles again. Refresh, paging guard, reminder persistence and click handling must behave exactly as they do today.

Right now the upcoming-matches fragment drives the base fragment's flags through explicit accessor calls. onRefresh calls setMProgress(false), setMLoading(true), fetchData, then setMProgress(true), and shouldLoad returns !getMLoading(). The reminder map is read in onCreate-time setup and in onResume via mSharePresenter.getMatchNotificationTime(), and onPause writes it back with setMatchNotificationTime(Gson().toJson(mTimeMap)). onItemClick overrides MatchListener with non-null String and MatchData parameters. Since the shared layer now declares these as properties and the callback as nullable, the explicit get/set calls and the non-null override no longer line up. That probably means real properties rather than Java-style getters, which Kotlin would still accept.

The fix is to switch to property syntax everywhere: mProgress, mLoading and mSharePresenter.matchNotificationTime. I keep the same order of assignments in onRefresh so the progress flag is still off only while fetchData queues the request. The stored JSON string is unchanged, so saved reminders from before keep loading.

For onItemClick I take type as String? and match as MatchData?. The type checks are plain == comparisons against resource strings, so a nullable type needs nothing more. For match I assert non-null once at the top. Smart casting then lets the rest of the body use match as before without scattering safe calls. An early return on null would silently swallow a click and hide an adapter bug. Threading ?. through every use, including mSelectedMatch and matchId, would be noisier and could change behaviour. A null match would now fail loudly at entry, which I think is the right signal.

The same adjustments are needed in the sibling screens: the live and result league fragments, the point table, the stats details and leaderboard activities. There the adapter's league id, the network service and the no-data and swipe helpers change shape as well. Other MatchListener implementers still need a look. Tests should pin down that a refresh leaves mLoading true and mProgress true after fetchData. They should check that shouldLoad tracks mLoading, and that a reminder map written in onPause reads back identically in onResume. A notification click should still set mSelectedMatch and mSelectedMatchId.